When I send books to another device over Wi-Fi from the shelf's add menu and tap the sending bar, the transfer list gives no sign of how far a file has got. A row changes only when its file finishes or fails. For a big book on a slow link, that looks like a hang. Each row should show a running "sent / total" figure, such as a partial size over "40.0M", while its file is going out. It should then change to 传输成功 or 传输失败 as it does today. The existing success and failure reporting must not change.

Right now the HttpEventListener that LocalBookPresenter attaches to each upload channel reacts only to two event codes. It returns at once unless `what` is 5 or 0. For those two codes it sets `item.mUploadStatus` to 5 or 4. Any progress the channel reports in between is thrown away, so `mUploadSize` on the FileIndexItem never moves. The transfer list has nothing to draw except the final state.

The channel already sends an event carrying a RecvProgress with a `recvLength`. The name reads oddly for an upload, but it is what the channel hands us, and I will treat it as bytes sent so far. My plan is to handle `what == 3` as a separate branch. It copies `recvLength` into `item.mUploadSize`, calls `showProgress()`, and returns before the status logic runs, so a progress tick can never mark a file done or failed. I could instead poll the file or run a timer in the presenter, but that would duplicate what the channel already knows and could drift from the real byte count. Reusing `showProgress()` keeps one refresh path.

There are a few things I still need to check. Progress events probably arrive on the network thread, so `showProgress()` has to reach the UI safely; I need to look at how it does that. Events may also fire often, so frequent redraws may need watching. The row adapter in the send list must show `Util.getFileSizeFormatStr(mUploadSize)` plus "/" plus the formatted total while the file is in flight, and keep showing the state text once it finishes. The test receiver, WifiReceiveApi, needs a way to stop reading and to resume, which I will give it as `hold()` and `release()`.

The test has to show a real partial state, not just the start or the end. I will write a 40 MiB file of repeated bytes next to the two small books, so socket buffers cannot swallow it. I check it first so it becomes `WifiSendPresenter.UPLOAD_LIST.get(0)` and is sent first. Then I put the receiver on hold and start the send. I open the list by clicking the sending view and then idle briefly instead of settling, because a full settle would wait for a transfer that cannot finish.

With the receiver held, I poll the Big.txt row with short sleeps and idles, up to 100 tries. I stop when the row matches the formatted `mUploadSize` followed by "/40.0M". Then I assert that exact string, and that `mUploadSize` is above zero and below the file's length. Reading the expected text from the item's own size avoids guessing at a byte count that depends on buffering.

After that I release the receiver and wait for Sent.txt to arrive. Then I settle and assert that both files reached the receiver byte for byte. The list should have three rows: Big.txt and Sent.txt show 传输成功, and Lost.txt, deleted before sending, shows 传输失败. This pins down that progress updates leave the status handling as it was. The clear step at the end stays as it is, and the class comment should mention progress as well as state.